The Robolectric server tests duplicate small helpers. ServicesTest has a private helper that writes a small PNG into the app cache. FireAndBackgroundTest writes the same kind of PNG inline, and SignInTest spells out the RecyclerView measure/layout code that DoorsTest already has. Tests that need a picked photo should share one helper, so the tests stay short and consistent.

Today ServicesTest has its own private static picture() helper. It creates an 8×8 ARGB_8888 bitmap, compresses it as PNG into "photo.png" in the application cache dir, and returns the File, much as a gallery or camera would leave one. FireAndBackgroundTest does the same thing inline with "device.png". Both test classes extend ServerTestBase, so I move picture() there as a protected static method. I bring its Bitmap, File and FileOutputStream imports with it and drop those imports from ServicesTest, where they are now unused. FireAndBackgroundTest then calls picture() and loses its own Bitmap and FileOutputStream imports.

Both uses now write to the same file name, but each test creates it fresh, so that should be harmless. I still need to check that nothing depends on the "device.png" name. Along the same lines, I make DoorsTest's layout and row helpers package-visible so SignInTest can call DoorsTest.row instead of repeating the measure/layout code. The cleanup also drops FireControlPresent's FileUtil.files2Parts call, whose result was never used. The existing upload and door-open assertions should behave exactly as before.